The onboarding view binding classes inflate layouts and look up views by raw numeric resource literals, for example 2131492974 and 2131296588. That is unreadable and breaks as soon as resource IDs are renumbered. They should refer to their layouts and view ids by name, so they stay correct and can be understood.

Today FragmentOnboarding3Binding.inflate passes the integer 2131492974 to inflater.inflate, and bind assigns id = 2131296588 before calling findChildViewById for the editName EditText. The comments already warn about this. The literal must name a layout that contains every id bind looks up, or inflate throws. The view with this id must be an EditText, or the assignment throws ClassCastException. Nothing ties these numbers to the resources they are meant to denote, so a resource rebuild that shifts IDs silently points them at the wrong layout or view. I'll use R.layout.fragment_onboarding3 and R.id.edit_name, which the compiler resolves and checks. That is better than pinning values in a public.xml or only adding comments.

The onboarding1 and onboarding2 bindings get the same treatment, and other binding files probably hold similar literals that still need a look. Those layout and id names have to exist in the resources, or the build fails. A test should inflate each onboarding binding and confirm that every field is non-null and that editName is an EditText.